The sending side no longer builds against the file model the rest of the app uses. The picker and the send manager now keep selected files in the shared file-list model, but the writer that streams each file still expects the older transfer model and its field names. The writer should send the same entries the manager holds. The wire format must stay the same: the same header keys, values and body bytes, so existing receivers keep working. This matters because the whole sender chain, and any test of it against a plain receiver socket, depends on this file compiling and reading the right fields.

Today FileSendWriter takes each entry from the send manager's getListGenSelectModel() and writes a text header: imageName, fileNumber, imagePath, fileReadSize, fileSize, isFileApp, deviceName, totalFilesSize and totalNumberFiles, each ending in CRLF, then an empty CRLF line. It then streams the file body in 64 KiB chunks. On SDK 30 and up, a path starting with "content://" (matched case-insensitively) is opened through the ContentResolver; any other path, and every path on older SDKs, goes through FileInputStream. When something fails, the writer broadcasts "alreadyFile" with singleFileProgress set to the entry's size. A later block also reads the size of the current entry.

All of these reads go through the transfer model's fileName, filePath, fileSize and totalFilesSize. FileSendManager already imports app.filelist.FileInfo, and its list is typed on that class, so the entries the writer receives are that type. The writer's import and field names no longer match, and that is why it does not build. The shared model names those fields name, path, size and totalSize. fileReadSize and isFileApp keep the same names, so those reads stay as they are.

I am not going to convert each entry back into the old model, and I am not going to give the new model the old field names. A conversion would mean keeping two parallel classes and copying fields at every send, for no gain. Renaming fields in the shared model would break the picker, which fills name and path through its setters and size directly. The smallest fix is to switch the import to app.filelist.FileInfo and change each field access to the new names. The header keys stay literally the same, including "imageName", "imagePath", "fileSize" and "totalFilesSize". The receiver parses those strings, and only the source of each value changes.

Some behaviour carries over and is worth keeping in mind. totalSize is still read from the first entry only, so the list must not be empty. That holds whenever currentIndex is in range. The shared model defaults name and path to empty strings. An entry whose path was never set would make FileInputStream throw and end up in the "alreadyFile" path, so that broadcast has to keep reading size correctly. "fileStarted" is still sent even when openInputStream returns null. I am not changing that here.

Other pieces must line up for this file to compile. The writer refers to FileSendManager.Companion.SendTask, to currentIndex from Java, and to OutlineSupport. The manager needs currentIndex visible to Java and SendTask nested inside its companion object. SendDataCoroutine's generic signature also probably needs a look, so the Java side type-checks against the Kotlin class.

A test should run the real sender chain against a plain ServerSocket on 127.0.0.1:8888, accepting one connection per file. It should parse the header into a map and collect the body. It should then check that imageName and imagePath match the temp file's name and absolute path, and that fileSize equals its length. It should also check that totalNumberFiles equals the list size, that totalFilesSize comes from the first entry, and that the body bytes equal the file contents exactly, including a file larger than one 64 KiB chunk. It should also record the local broadcasts with their singleFileNumber, so the order of per-file and all-files-done events is covered. allFilesDone should be reset after each test because every manager shares it.